The app records in the game center data cannot say which category tab an app is listed under. They also cannot be looked up by package name, only by the name field. Callers that start from an installed package need both: the app's entry and its category, so they can place and show it correctly.

Right now an AppInfo carries fields such as visible, shareUrl and description, but nothing for the category id of its tab. The parser in AppListApi is moving from the old Models classes to GameCenterData.AppInfo, and it wants to store the JSON "category" value in a groupName field. So AppInfo needs a public String groupName. The existing findAppByName searches apps first and then featuredApps, and returns null when neither matches.

I'll add findAppByPackage with the same search order and the same null-safe checks on each list, matching on packageName. That keeps the two lookups consistent. Like findAppByName, it calls equals on the entry's own field, so an entry whose packageName is null would throw. That is probably fine, since the parser uses getString for "package".

A test should check a few things:
- the apps list takes precedence over featuredApps when both hold the package;
- an app only in featuredApps is still found;
- null lists give null;
- groupName stays out of the equality comparison, which is documented as covering only package name, title, name, version and three URLs.